Several comments in ProfileFragment refer to methods by short, meaningless names such as n(), e(Bundle) and b(). The code around them calls getActivity(), onSaveInstanceState and getCount(). A reader cannot tell what the comments mean without guessing which call each letter points to. The comments should name the real methods they describe, so that the notes on argument loading, state restore, tab selection and fragment opening can be followed and trusted. Code behaviour must not change.

In ProfileFragment, loadArguments is documented as calling finish() "whenever n() is non-null". openFragment's doc says n() must return a UGCProfileActivity. onCreateView says the asset was saved "in e(Bundle)". The tab setup says profileTab must be "below the adapter's b()". The code right next to each note settles what the letters mean. The tab check compares profileTab against binding.viewPager.getAdapter().getCount(), so b() is getCount(). onCreateView reads "asset_profile_bundle" from savedInstanceState, so e(Bundle) is the save-state callback, onSaveInstanceState. The n() remarks are about the hosting activity, which is getActivity().

I am only changing comment text, not any code. Renaming the methods themselves is not an option, because they are framework methods and are already called by their proper names. Deleting the comments would lose useful facts: the -1 and bound check on profileTab, the ClassCastException risk in openFragment, and the null case. So I keep each sentence and swap in the real name.

The same stale n() wording appears in SearchResultFragment's sendFeedAnalytics, where the code tests getActivity() instanceof PageReferrerHolder. I am fixing that comment in the same pass, and other files probably carry the same leftover letters and need a look. No behaviour changes, so no new test is needed. A build and the existing tests should simply still pass.